The playback monitor and the status-reset job cannot be handed straight to the composition's effect launcher as effect bodies. Callers have to wrap each one and call its run method themselves. Both should be usable directly as effect bodies, built the way the launcher constructs them. The monitor's per-tick visibility update should also become a plain state write.

Today PlaybackMonitor is a plain class. It holds the MutableState flows and exposes a suspend run(scope) that loops while scope.isActive. Each pass computes newVisible, passes it to setFlag, then waits delay(1_000L). The launcher expects a body implementing the two-argument invoke contract of z8.p_2, a name whose meaning is unclear to me. It also constructs that body with a trailing completion argument. So I make PlaybackMonitor implement that interface and take an unused completion parameter. invoke casts the scope to CoroutineScope and the continuation to Continuation<Unit>, then starts a suspend lambda around run with startCoroutineUninterceptedOrReturn. That way it either returns the result or suspends properly, instead of blocking or spawning a new coroutine. StatusResetJob gets the same treatment, with its constructor reordered to flow, completion, kind.

I replace setFlag(visibleFlow, newVisible) with a direct assignment to visibleFlow.value. I still need to check whether setFlag does anything beyond assigning, and whether other callers depend on it. Every construction site has to pass the new argument, and StatusResetJob's callers must follow the new order. A test should check that invoking the monitor with a live scope updates visibleFlow on each tick and stops once the scope is cancelled.